When a reward's JSON fails to parse, the object keeps whatever field values were set before the failure. Its creation date can be null, and it may still report a reward as available. A failed parse should leave a predictable object: it counts as unavailable and has a real creation time.

Today the TalletixReward(String) constructor stores the raw JSON, then parses inside a try block. It catches JSONException and only prints the stack trace. Fields past the failing step keep their defaults. For _createdDate that default is null, so anything that later reads it, probably isExpired together with _cacheExpire, risks a NullPointerException or a meaningless comparison. _rewardAvailable may already have been set to true by an earlier step before parsing broke. That leaves a half-built object that claims a reward exists.

I still don't want to throw, because callers expect this constructor to succeed. So I initialize _createdDate to new Date() at the field declaration, which covers every construction path, including the Parcelable one. I also set _rewardAvailable to false in the catch block. The javadoc should say this. The parcel constructor and other files probably need a check so they either overwrite the date or are fine with "now". A test should feed malformed JSON, including JSON that sets the availability flag before a later bad field. It should assert that the date is non-null and that the reward reports not available.